The feedback screen is out of step with the rest of the project. Its crash-handler import still points at the old package. It looks up its views through a resource holder that the other screens no longer use. It reads the signed-in user through a field name that has since changed, and it posts through a web-client method that the sibling screens have stopped calling. The goal is for the feedback screen to compile and behave like its neighbours again, so a user can still send a subject and message as feedback.

Right now the feedback activity imports CrashHandler from af. It finds its two edit fields, the save button, the title and info text views and the back button through R.ViewIds. It fills the userId form value from AppUtils.currentUserId and sends the request with webClient.postParams. The back and save buttons share one FeedBackClickListener and are told apart by the code 0 or 1. The other screens in this package are moving to crash.CrashHandler, to R.id for view lookups, to AppUtils.userId, and to webClient.postJson for the same kind of form post. That pretty clearly means the old names are going away, and this class would stop compiling if it kept them.

I'll follow the sibling screens exactly and not invent a local shim or alias. That keeps every screen on one naming scheme, so the shared classes don't have to carry duplicate names. The rename touches only names. The view IDs keep their suffixes, the request keeps the same keys (userId, subject, body), the same endpoint and the same "message" tag, and the response is still parsed from the "EmailSent" object. The listener wiring stays the same.

One thing still needs a look. postJson takes the same arguments as the old call and the sibling screens use it the same way. I should still confirm that it sends these pairs in a form the feedback endpoint accepts, not just that it compiles. The unused local userId and the stray postParams.toString() can stay as they are. For checks: after the rename, the screen should inflate and find every view. A feedback submit should send the current user's ID with the subject and body, and a typical success response should still parse through the "EmailSent" path.